The native company overview and reviews A/B tests, and the infosite tab classes around them, still go by the unclear "JalveTo" name. Nobody reading the code can tell what that means. They should be named after what they are, the employer infosite. The overview test must still key on the same remote experiment, so the native overview keeps switching on for the "ep_native_overview" treatment.

The overview test class still refers to the overview A/B test object as JalveToOverviewNativeABTest. It uses it in the import, in a comment, and in the fake AbTestDataProvider. That fake returns "ep_native_overview" only when the requested testId equals the test's key. OverviewViewModel reads the same object through isABTestFlagEnabledUseCase, and the companion pages test uses the reviews counterpart. Once the test object is renamed to EmployerInfositeOverviewNativeABTest, this file has to follow, or it no longer compiles. The remote key has to stay the configured experiment name exactly, because renaming the Kotlin symbol must not change which experiment is fetched. I keep the test comparing against the object's key and not a hard-coded string, so the two cannot drift.

The behaviour must stay the same. Only the treatment value turns the native overview on, while "control" or anything else falls through to not enabled. The test should still prove that serving the treatment for this key makes the overview tab show the server's content. The sibling tests, the tracker, the mediator and the saved-state helper get the same rename. Other references probably still need a search.